In BusinessLifeCycleManagerImpl, the method that collects an association's key into associationKeys stores it in a one-use local variable first. That local is the only reason the Key import exists. Tidy this up by inlining the value. Behaviour must stay exactly the same, including the lack of a KeyImpl type check.

Inside the null check on association, the code assigns association.getKey() to a local Key and then passes it to associationKeys.add. The local has no other purpose, and the comment above it says the key is added as returned, with no KeyImpl check, unlike deleteAssociations. Inlining the call into the add keeps that exactly: the same object goes into the collection, getKey is still called only when association is non-null, and it is still called once. A null key is still added as before.

With the local gone, the javax.xml.registry.infomodel.Key import becomes unused in this file, so I drop it. Association and the other imports stay. I'm not adding a type check or a cast here, since the comment documents that difference on purpose. Existing tests should pass unchanged. If one exists, it should show that the key object returned by getKey ends up in associationKeys as it is.